The personal-note screens (the note editor, the saved-notes list and the note pager) no longer build or start, because they ask the theme helper for colours and backgrounds it does not provide. They should take their toolbar, background, heading and body colours from the currently chosen theme, matching the rest of the app.

ThemeHelper already resolves each theme's palette through getBodyColor, getAccentColor, getBackgroundColor, getHeaderTextColor, getButtonBackground, getBackgroundDrawable and the color(context, attr) lookup. The note activities, however, ask for role-named values: a layout background, a pager background, a toolbar drawable with its title text colour, and text, heading, message and dialog colours. For example, ShowPersonalNotesList calls getLayoutBackground, which ThemeHelper does not define. I don't want to add a second palette. Instead, each role becomes a thin method that maps onto an existing source. The toolbar uses the button background, and its title uses the header text colour. Headings and dialog titles use the accent colour. Message and body text use the body colour. Plain text colour comes from android.R.attr.textColorPrimary as an int.

Most of these return hex Strings, like the existing getters, so callers still need to parse them. That is why the note activities need android.graphics.Color. I also need to check that each activity uses the int or String variant consistently. The notes tests run under Robolectric and open the editor, the list and the pager. They should confirm those screens inflate and theme themselves without crashing, so a missing or mismatched helper shows up as a failure.